Registration step one breaks for anyone whose name, country or locality has non-Latin characters, and server replies with such text come back garbled. The request form and the reply should both use UTF-8 so these users can register. Two other failures need fixing. A network exception with no message can crash the task while it is logging. A reply that sets status to true but then fails to parse, for example because the id is missing, still opens TwoFactor. Only a complete, successful reply should move the user on; any other outcome should show an error.

At present `stepOne` builds its `UrlEncodedFormEntity` without a charset, so the library default is used. As far as I know that default is ISO-8859-1, which cannot hold most non-Latin text. The reply is then read through an `InputStreamReader` set to "iso-8859-1", so UTF-8 bytes from the server turn into mojibake before they reach the JSON parser. I will pass "UTF-8" to both the entity and the reader, and update the comment above the reader to say so. The server probably replies in UTF-8, but I should confirm that. The same change belongs in `updateProfile`, `forgotPasswordAsync`, `loginAsync`, `stepThree`, `acceptRequest` and the other tasks, so the app behaves the same way everywhere.

The `IOException` and `Exception` handlers pass `e.getMessage()` straight to `Log.d`. That message can be null, and Android's logger probably throws on a null message. The exception would then escape `doInBackground` and crash the task. Wrapping the message in `String.valueOf` logs "null" and lets the handler return "Error" as it should.

The bigger logic fault is in `onPostExecute`. It checks only `regStatus`, and that flag is set before the rest of the reply is read. If a later key such as the id is missing, `doInBackground` returns "Error" but `regStatus` stays true, and TwoFactor opens anyway, as the current doc comment admits. I could reset `regStatus` in every failure path, but that spreads the fix across many catch blocks. Requiring both `regStatus` and a result that is not "Error" is simpler and matches the rule that TwoFactor opens only when the reply carried an id. I will reword the doc comment to match. A cancelled task still skips `onPostExecute`. Tests should check three things: a reply with status true but no id does not start TwoFactor; a name with non-Latin characters reaches the server intact; and an exception with a null message returns "Error" instead of crashing.